The test helpers for scrolling a list to a row and for reading a request's decoded search values sit in the exam-specific testing utilities, yet the new tests for course credits, mail and personal certificates need them too. They should be available to every test on the shared base, with no copies. Tests also have no easy way to check that a dialog is still on screen and shows a given message, such as a warning that stops incomplete mail from being sent. That check should be simple, so tests can assert on what the user actually sees.

Right now `ExamTesting.row` casts the view to a `RecyclerView`, calls `scrollToPosition`, settles, and returns the holder's `itemView`. `ExamTesting.searchParams` takes the fake server and a method name, reads the last call's "SearchParams" value, splits it into pairs and decodes each value into a map. Both are general-purpose. They only live here because exam tests needed them first. The new tests in other packages call `row(...)` and a `searchParams` that takes a call, and `search()` on a call, all through the base class. So I'm moving this logic onto `AppTestBase` and the recorded call, not keeping a second copy here.

That leaves `tapRow` as the one in-file user of `row`, so it now calls `AppTestBase.row`. The `Base64`, `StandardCharsets`, `HashMap` and `Map` imports become unused and go. Exam tests that called `ExamTesting.row` or `ExamTesting.searchParams` still need a look and should switch to the base versions. The decoding should be a straight move, with no change to behaviour.

For dialogs, I'm adding a static check. It takes `ShadowDialog.getLatestDialog()`, returns false if there is none or if `isShowing()` is false, and otherwise walks the window's decor view. It recurses through `ViewGroup` children and matches any `TextView` whose text equals the string exactly. I'm not looking views up by id because alert dialogs from different builders put the message under different ids. Searching the text in the view tree works for any of them. Requiring an exact match avoids false hits on longer strings that merely contain the text. The showing check matters because the latest dialog may already be dismissed, and a test asserting that a warning "shows" should fail in that case.

A test should cover these cases. The check is false when no dialog has been shown and false after the dialog is dismissed. It is true for text nested inside the dialog's layout and false for a partial match. It is also worth confirming that `tapRow` still hits the scrolled-in row.